The filter screen can crash when `updateViewState` runs before any categories are loaded. `categories` is null then, and the method fails instead of reaching its own fallback for a missing or too-short list. It should reliably show the error, progress or empty state instead.

In `updateViewState` I copy `this.categories` into a local `arrayList` and then call `arrayList.size()` and discard the result before the `arrayList == null || arrayList.size() < 2` check. When `categories` is null, that bare call throws before the null test is ever evaluated. So the guard that is meant to handle the "nothing loaded yet" case can never run. Deleting that one statement is enough. The condition already checks for null before it reads the size, so I don't need to reorder or add anything.

The same pattern of a discarded `size()` call appears in two other places. One follows the adapter's `items` and `backgrounds` assignment. The other follows `arrayList5.addAll(this.categoryStore.getAllCatalogs())`. Neither can fail there, because those lists were just used, but they do nothing, so I'll drop them too. A test should call `updateViewState` with `categories` null and with a one-element list, and check that no exception is thrown.